In the parental control list, typing in a row's password field can report the text for old positions as well as the current one, because recycled rows keep listeners from earlier binds. Each edit should report only the position the row is currently showing.

Right now onBindViewHolder in ParentalControlAdapter calls addTextChangedListener on holder.et_parent every time it binds. Recycled ParentalHolder instances therefore collect one TextWatcher per bind. Each of those watchers captured its own position, so a single keystroke fires clickFunctionListener.invoke(strParent, position, true) once per binding, old and current. That reports stale positions, and the same holder also grows more listeners over time.

The fix is to keep the current watcher on the holder in a field. On each bind I remove the previous watcher, create the new one and add it. On first bind the field is null. removeTextChangedListener probably does nothing when given null, but I should confirm that. I am not clearing the field in onViewRecycled because the next bind replaces it anyway. The click listener set just above is assigned with a set call, so it already replaces the old one and needs no change. A test should bind one holder to two positions, type once, and check that exactly one invoke happens, carrying the newer position.